The single-item choice screen ignores the flag its caller passes and always stores false. When it opens the multi-search screen, it should also pass the OK checkbox's real checked state, as the other search forms now do, so search options are honoured.

The constructor takes a flag argument but assigns this.flag = false, so whatever the caller asks for is lost. The fix is to assign the parameter, like the sibling assignments for firstValue, secondValue and thirdValue. When it builds MultiSearchScreen, the screen reads okButton.value. Elsewhere (FormScreen, TextEditorScreen, PageEditorScreen.submit) the RadioCheck state is read and set through checked. So value is probably stale, and it either fails to build or reports the wrong state. I'll read checked so all the forms agree.

The text still comes from inputField.editor.getText(), which matches the Settings box that wraps a MultiTapTextField. Other uses of flag and of RadioCheck state still need a look for the same mismatch. A test should build the screen with flag true and check that it stays true. It should also tick the OK checkbox and check that MultiSearchScreen receives true, then untick it and check for false.